The coin purchase dialog for capsule toys, like several other dialogs, calls helpers on an unclearly named `androidx.activity.s_2` class. It uses `s_2.b` for a coroutine scope and `s_2.a` to turn 30 dp into pixels. Nobody reading the code can tell what these calls do or what they are tied to. I want these dialogs to use the standard lifecycle scope and a plainly named dp-to-pixel helper, so the code is readable and not bound to that odd class.

In `CapsuleToysPurchaseCoinDialog`, `onViewCreated` launches the `getGameActivity(act)` request through `androidx.activity.s_2.b(this)`. The confirm button launches the purchase the same way. Both close buttons get their system adjustment from `s_2.a(this, 30.0f)`. Going by how it is used, `b` probably returns the fragment's lifecycle coroutine scope and `a` probably converts dp to pixels with the fragment's resources. The names say neither, and the same pattern appears in `RelationDialog`, `DecomposesDialog`, `KickoutTimeDialog`, the danmu, seat, confirm, background and choose-time dialogs, and the box item handler. I switch them all together so `s_2` stops being a dependency.

For the scope I use `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)` on the fragment itself, not `viewLifecycleOwner`. Changing which lifecycle cancels the work would be a behaviour change and is outside this cleanup. For sizes I call `app.util.DimensionUtils.dpToPx(30.0f)`. It takes no fragment, so I still need to check that it uses the same display density the old call got from the fragment's context. In the Java files the `s_2` import becomes `LifecycleOwnerKt`. A test should confirm that a job launched from the dialog is cancelled when the fragment is destroyed, and that 30 dp gives the same pixel value as before, so the close buttons keep their placement.